Sorting with IntStrComparator gives the wrong order once comparators are made for more than one locale. If I build a comparator for Chinese and then another for English, the Chinese one starts comparing strings the English way. Each comparator should keep the locale it was built with, so that separate sorts stay correct when they run in different languages.

IntStrComparator holds the string collator it uses in intStrCmp, and that field is static. The constructor takes a Locale and probably assigns a locale-specific comparator to intStrCmp. Because the field is shared across all instances, the last constructor call wins. A Chinese comparator built first and an English one built after both end up collating with English rules. The fix is to make intStrCmp an instance field, so each comparator owns the collator for its own locale. I could instead cache one collator per locale in a static map, but that keeps shared mutable state and adds locking questions for no real gain. Per-instance state is the simplest way to make each comparator depend only on how it was built. I still need to check whether anything reaches intStrCmp statically, since such access would no longer compile.

The test should pin down exactly this interference. I build a Chinese comparator, then an English one, then compare two nodes with equal int keys whose strings are "\u5b89" and "\u4e2d". Chinese collation puts "\u5b89" first, while code-point order puts it after "\u4e2d". So a negative result shows the first comparator kept its own locale.